The New Arrivals and pantry specials lists always show the same first page of unfiltered results. Scrolling for more sends the same request again, and picking a filter has no effect. Each request should follow the chosen filter, the search text and the page being loaded.

In the fragment, both the first load and the scroll listener call getNewArrivalsProductList with pageSize in the offset slot, not currentPage. The presenter then ignores most of its arguments anyway. Both getNewArrivalsProductList and getProductList build a LatestSpecialParam with setFilterID(0), setPageIndex(0) and setSearchtext(""). So whatever the fragment passes, the request is fixed. Fixing only the fragment would change nothing. The presenter needs to take the filter from mainCatId, the page index from offset and the search text from searchText.

Page size stays at the fixed 10 in the presenter. The pantry fragment's first load has the same pageSize mix-up and needs currentPage too. I still need to check currentPage's starting value against whether the server's page index is zero-based, and confirm that incrementPage() advances it before the next scroll request. A test should check that the built param carries the chosen filterID, the search text and the currentPage value on the first and later loads.